The player can only play on the phone. There is no way to see which nearby Cast devices or Bluetooth outputs exist, to send playback to one of them, or to return to the phone. Users want a Cast sheet that lists the phone and nearby devices and shows whether Wi-Fi and Bluetooth are on. It should show the active device with its volume and whether it is still connecting. Picking a second Cast device while one is already in use should switch over cleanly, ending the old session instead of leaving playback stuck between two devices.

Right now `PlayerViewModel` only holds `musicDao`, `transitionDao` and `dualPlayerEngine`. Its `init` does nothing except set `dualPlayerEngine.playerViewModel = this`. Nothing in it knows about audio output routes or Cast sessions. A sheet has nothing to observe for the list of devices, the selected one, its volume, or whether a remote session is live. I want the view model to own that state so the sheet and the rest of the player read one source.

`MediaRouter`, `CastContext` and the system services all need a `Context`, so the constructor gains one. Whatever builds the view model, probably a factory, has to pass it. I still need to check that it passes the application context rather than an activity, because the router callback and session listener are never removed and so outlive the view model.

For discovery I register a `MediaRouter.Callback` with a selector covering `CATEGORY_LIVE_AUDIO` and the default-receiver Cast category, with discovery requested. That single selector brings in the phone's own route, Bluetooth outputs and Cast receivers. On route added, selected or volume changed, I copy `mediaRouter.routes`, `selectedRoute` and its volume into flows. The volume is kept in the route's own range up to `getVolumeMax()`, and the sheet turns it into a 0–1 share. `isCastRoute` lets the sheet tell Cast routes from local ones.

Route selection alone is not enough, because a Cast route being selected does not mean the session is up. So I also add a `SessionManagerListener<CastSession>`. Session starting sets the connecting flag. Session started clears it and marks remote playback active. Session ended clears remote playback.

The subtle case is switching from one Cast device to another. The old session has to end before the new route can really take over. Selecting the new route immediately could race the teardown. Instead I remember the picked route's id in `pendingCastRouteId`. When `onSessionEnded` fires, I clear the pending id and select the matching route from `mediaRouter.routes`, leaving the connecting flag set. That way the sheet keeps showing "connecting" across the gap rather than flashing back to the phone. If nothing is pending, the end is a plain disconnect and connecting goes false. If the pending route has vanished by then, the lookup finds nothing and no route is selected.

Wi-Fi and Bluetooth state is read on demand through `WifiManager.isWifiEnabled` and the `BluetoothManager` adapter, in `refreshLocalConnectionInfo`. The sheet calls it when it opens. The sheet also asks for `BLUETOOTH_CONNECT` and `NEARBY_WIFI_DEVICES` where the API level requires them. `_selectedRoute` and `_isCastConnecting` stay publicly visible because the tests assert on them directly.

The Robolectric tests should add two Cast routes, "Living Room TV" and "Kitchen Speaker", to the router, then check four things:
- Opening the sheet lists "Phone", both devices, "Wi-Fi" and "Bluetooth", with the default route selected, and closing the sheet hides the devices.
- Picking the TV selects it, turns remote playback on and shows "Connected" and "Disconnect".
- Tapping "Disconnect" returns to the default route and turns remote playback off.
- Switching from the TV to the speaker leaves the speaker selected, with a new session different from the first. Remote playback stays active and connecting ends false.